The hub screen offers entries for user info and phone binding, but nothing opens live tracking. Someone who has logged in, whether as an account or as a device, has no way to get from the hub to the live map of their device. That is the core feature, so the hub needs an entry for it.

The Home activity wires its views in onCreate. It sets the title to the user name for an account login or the device name otherwise, shows home_user_info only for accounts, and registers itself as the click listener for each entry. onClick then switches on the view id and starts the matching activity. The layout already has a home_tracking view, and DeviceTracking exists as an activity, but nothing connects the two. The fix follows the same pattern as the other entries: register the listener on home_tracking and add a case that starts DeviceTracking. Unlike user info, the entry stays visible for both login types, since a device login also needs tracking.

DeviceTracking probably still needs to be declared in the manifest, and that needs a check. A Robolectric test should log in both as an account and as a device, tap home_tracking on the hub, and confirm that DeviceTracking starts and eventually shows the device's marker.